The mine page view model no longer lines up with the project's shared APIs. The repository calls for the user-center module config and the operation dialog list, the base view model's request helper, and the event-bus key constants it uses for the main-tab notice and the WeChat code have all been renamed across the project. This view model still calls them by their old names. It needs to match the current names so it builds alongside the other view models, with no change to what the mine page requests, shows or posts.

Today MineViewModel fetches the over list and the "userCenterPage"/"funmenu" module config in parallel with two asyncs. It assigns both results, then posts true on the main-tab notice event. Operation dialogs, orders and WeChat binding go through the base class helper requestData. On the accessTokenFlag == 1 branch, the WeChat path starts a login transaction keyed by the WeChat-code constant for this fragment. The trouble is only naming. Elsewhere requestData has become launchRequest, the module fetch is getModuleData (HomeViewModel already uses it), and event keys are camelCase. So getModuleConfig, getDialogList, requestData, MAIN_TAB_NOTICE_EVENT and WECHAT_CODE_MINE_FRAGMENT_EVENT here are stale.

I'll point each call at its current name and keep it a pure rename. I'll leave the concurrency structure, the post-after-both-awaits ordering and the null handling alone. I won't fold the parallel fetch into launchRequest or restructure anything. The comments here describe exact behaviour, such as the total wait being the slower request and a null result keeping the previous order list, and they must stay true. The dialog list method becomes getOperationDialogs rather than just a shorter name.

What I still need to check is the argument order. getOperationDialogs should take the page code first and then the "1"/"0" active flag, as getDialogList did. launchRequest should accept the block and success lambdas positionally in the same order as requestData, since HomeViewModel passes them by name and I pass them by position here. A test should confirm that loadOperationDialogs sends "userCenterPage" with "1" when active and "0" otherwise. It should also confirm the main-tab notice still fires once, after both overList and moduleData are set, and that a null order result leaves orderList unchanged.